When an article has no cover image, opening its detail screen should still work. It should show the time, place, organiser and summary labels, leave the picture empty, keep the mark area visible, and show the library section. Today such an article is probably mishandled.

ArticleDetailNewsInfo.getAdrcover returns fields.get("adrcover") directly. For an article whose data has no adrcover key, that is null. The detail screen probably passes the cover on to the image loader or uses it in a string check, so a missing key likely leads to a crash or a broken layout rather than just no picture. The simplest fix is in the getter: return "" when the key is absent and document that contract. This is better than scattering null checks through each caller. The detail code still needs a look to confirm that an empty URL is skipped and not requested.

In the existing detail test, I add a check that opens article "1005", which has no cover. It asserts that the labels are exactly 时间：, 地点：, 主办：, 简介：, that ivPicture has no drawable, that rlMark is VISIBLE, and that mLibraryContainer has exactly one child. The test server fixtures probably need that article added.